Thumbnail preloading in the album section list asks for the wrong photos. The flat list that positions are looked up in does not line up with the adapter's rows, and a title row also triggers a photo load. Preloading should fetch each row's own photo and nothing for title rows.

Right now getPreloadItems builds a flat list by putting an empty-uri placeholder MediaFile before each section's items, then picks the entry at the given position. If that entry is a placeholder, it swaps in the entry at position + 1 and preloads that. Where the placeholders sit has to match where the adapter places its non-photo row for each section. The ordering I want puts the placeholder after each section's items, so that position maps to the right photo. I should check that ordering against how the adapter counts its rows, because that is probably where the shift comes from. Reaching forward to position + 1 also double-loads the next photo, and it can run past the end of the list.

So I am moving the placeholder after section.items and returning an empty list when a placeholder is hit. Keeping the "use the neighbour" fallback would only hide a mismatch in positions. The empty uri check through Intrinsics.areEqual stays as it is. A test should pin that a photo row preloads exactly its own MediaFile and a placeholder row preloads nothing, including for a section with no items. It should also cover the last row.